The recipe provider for the potash recipes no longer builds against the Minecraft version the project now targets. It calls the furnace and blast furnace recipe builders with an explicit recipe book category, and that call shape is probably no longer accepted. Data generation has to compile and run again. It should produce the same four potash salt recipes as before: ore and deepslate ore, each smelted and blasted, at 0.7 XP and 200 ticks, under the same save names. Resource packs, advancements and players' recipe books depend on those recipes staying the same.

Right now `PurpleTorchesRecipeProvider` builds four cooking recipes for `PurpleTorchItems.POTASH_SALT`. Two use `SimpleCookingRecipeBuilder.smelting` and two use `SimpleCookingRecipeBuilder.blasting`, one each for `POTASH_ORE` and `DEEPSLATE_POTASH_ORE`. Every call passes `RecipeCategory.MISC` and then `CookingBookCategory.MISC` before the result, 0.7F and 200. Against the Minecraft API the project probably builds with now, `smelting` and `blasting` take only the `RecipeCategory` and no longer take a book category. The cooking book category is probably worked out inside the builder, so the current calls fail to resolve.

The simplest fix is to drop the `CookingBookCategory.MISC` argument from all four calls and remove the import that is then unused. I could instead go through a lower-level generic cooking builder entry point that still takes a book category explicitly. That would mean naming the recipe serializer and factory by hand, and the code would drift further from the public helpers this provider uses everywhere else. The ingredient, result, XP, cook time, `unlockedBy` criteria and save names such as "potash_from_ore_blasted" all stay as they are. The comment above the calls says every furnace and blast furnace recipe here cooks for 200 ticks, and I keep that as it is.

The one risk is the book category the builder now picks. Potash salt is neither food nor a block, so it is probably placed under the misc tab. I still need to confirm that against the builder's logic rather than assume it. Other files in the project change too, probably the version bump or related provider code, and I need to check that the other recipe providers don't still pass a book category. For testing, I run data generation and compare the four generated JSON files. The ingredient, result, experience of 0.7, cooking time of 200, the serialized category and the file names should all match the output from before, and the advancement unlock criteria should still be present.